Several methods in the abstract scene base class have names that mislead. One is called as if it releases actors, but it actually runs each actor's behaviour update. Another is named for handling keys, but it walks the party slot ids. A third is named as a level initialiser, but StoryScene uses it every frame to read touch rectangles. Readers misjudge the frame flow because of this. These methods should be renamed to match what they do, with no change in behaviour.

Right now releaseActors just loops over actors up to actorCount and calls updateBehavior on each one. handleKeys reads GameMain.getPartyIds() and processes the party slots, and its comment says each id has to be below slots.length. initLevel is the abstract hook that drawFrame calls every frame, between updateCamera and the actor updates. StoryScene implements it by choosing a touch-rectangle row based on screen width. None of these names describe the work. I'll rename them to updateActors, updateFollowers and handleInput. The slot loop probably drives party followers, but I should read its body before I commit to "followers". Renaming is enough here. Splitting or moving the logic would only make a purely cosmetic change riskier.

I have to update both call sites, update() and drawFrame(). I also need the abstract declaration, StoryScene's override, the buttonRects comment that refers to initLevel, and the drawFrame Javadoc, which mentions a "level hook". I still need to check other subclasses and any reflection or string references. The call order and behaviour stay exactly the same. A test should confirm that update and drawFrame invoke the hooks in the same order, and that StoryScene still picks row 2 on 360-wide screens and row 0 on others.